The goal-versus-savings fragment refers to things by names that are unclear and that no longer match the rest of the project. It imports LanguageCache and ErrorLogger through an old package path. It subscribes to view-model data through an oddly named `e` call. Its chart formatter overrides take axis parameters typed with opaque short names. Other fragments and formatters are moving to the real MPAndroidChart types and the current package layout. This file should resolve and compile against the same names, with its behaviour unchanged.

Right now GoalVsSavingFragment imports LanguageCache and ErrorLogger from the app.language and app.logging packages. In setObservers it listens to yearlyGoalResult and resultData through a method called `e`. Its nested ChartAxisFormatter overrides formatYAxisLabel with a `b4.a_2` axis and formatIndexLabel with a `b4.i_2` axis. Those names are unclear. The same kind of names are being replaced elsewhere, where formatters now take AxisBase and XAxis from com.github.mikephil.charting.components. So ChartValueFormatter's signatures probably expect those types too, and this file has to follow or its overrides will not match. The imports probably need to point at the top-level language and logging packages; I still need to confirm those paths exist. The `e` calls are LiveData observation, so `observe` is the intended method.

I'm keeping the change to signatures and names only. The bodies stay as they are. The y-axis label still loads translations synchronously when LanguageCache.labels is empty and formats the value through ResourceUtils.formatCurrency, falling back to "$". The index label still indexes builder.bars directly. That lookup throws on an out-of-range index, unlike LevelPayChartFormatter, which returns an empty label, but changing that is outside this cleanup. I'll write the chart types fully qualified inline rather than adding imports, which keeps the edit small. Either form would compile.

A test should check that the formatter overrides still get called by the chart. It should also check that the yearly goal still defaults to 0.0 for a null or non-Double result, and that the resultData observer still fills tvSavigs when a Bookmark arrives. A successful compile against ChartValueFormatter is the main thing to confirm.